The application class exposes its global context and its "initialized" state under old-style names (`sAppContext`, `isInitialized`). These prefixes don't match the naming used elsewhere in the codebase. Those members are now called `appContext` and `initialized`, and every caller has to use the new names, or the project won't build.

Update all callers to the new names. This covers the GA tracking code and the other places that read these members, in both Kotlin and Java. Runtime behaviour must stay exactly the same. This is only a rename.

The tracker reaches `CommApplication.sAppContext` in many places:
- It passes the context to `gaWebRepository.handle` for the ecommerce sends and the event send.
- It uses it to get the user agent for the data lake payload.
- It reads `versionName` for the `appversion` field from the package manager.
- It passes it to `DebugPreferences.getInstance` when choosing debug queue names for app, CPM and web traffic.
- It passes it to `AppPreferences.getInstance` for `up_apppushyn`.

The page send is the odd one out. It passes the caller's `context`, and a comment says it does this "instead of" the application context. That comment names the old member, so it has to follow the rename, or it will point readers to a name that no longer exists.

The cause is only naming. The application class now exposes the context as `appContext` and the flag as `initialized`. Every reference in this tracker uses the old spelling, so the file stops compiling until it is updated.

I could leave a deprecated alias under the old name so callers migrate slowly. I'd rather not. That keeps two names for one object and invites new code to use the wrong one. The rename is mechanical, so updating every call site at once is cheap and leaves one clear spelling.

I also don't want to rework the repeated `DebugPreferences.getInstance(...)` calls in the debug-queue branch while I'm here. Folding them into a local would be tidy, but it mixes a refactor into a rename and makes review harder. Each call keeps the same arguments, just with the new member name.

This has to happen across the project, not just in this tracker:
- `GaV4Tracker` uses the context for `firebaseInstanceId`, `idfa`, `ApiConfig.getApiUrl` and its debug flags.
- `CommWebManager` uses it for the login key, `logout`, and the developer flag in URL building.
- `FullScreenPlayerActivity` passes it to `VideoWebViewCache`.
- `PushRelayActivity`, which is Java, reads the initialized flag and needs `CommApplication.initialized`.

For Java callers, the exact spelling depends on how the members are exposed to Java. I still need to check that `initialized` resolves as a field from Java and isn't only reachable through a getter. There are probably more references elsewhere, so I'll search the whole project for both old names, including Java sources and comments, rather than trust the files I already know about.

Edge cases are about keeping behaviour unchanged. The context passed to the repository, used for the user agent, and used for package info must be the same application-wide context as before. The page send must still use the caller's context and not the global one. The `orEmpty()` fallback for `versionName` stays. The default queue names `CPMDATA_APP_TEST` and `GADATA_APPWEB_TEST`, used when the debug flag is on and the stored name is empty, stay. The push flag still always overwrites any `up_apppushyn` that came in through the DTO or callback.

The main check is that the project compiles with no remaining reference to the old names. Beyond that, a useful test builds the data lake payload with the debug `dataLake` flag on and empty stored queue names. It should check:
- `queueName` falls back to the two defaults for CPM app traffic and for web traffic.
- `appversion` matches the installed package's version name.
- `up_apppushyn` reflects the stored preference.

A test of the page send should confirm the repository receives the caller's context and not the application one.